The home collection fragment does not plug into the standard Fragment lifecycle. Its overrides and helper calls use short names whose link to the framework is unclear, so creation, view setup and resume may never run, and several imports point at packages where the classes no longer live. Please make the fragment use the normal AndroidX Fragment, ViewModel, LiveData and Glide API and fix its imports, with no change in behaviour. Opening issues, reading PDFs and ePubs, and showing the current-reading cover should work as before, so the home screen loads and responds to taps.

Right now the fragment overrides methods called J, K, R and V, and calls helpers named z(), r(), t(), x() and i0(). Their pairing with framework calls is unclear from the names alone. Going by what each body does, J is onCreate, K inflates and returns the root view (onCreateView), R re-adds observers and refreshes the current-reading section (onResume), and V applies fonts and wires listeners (onViewCreated). The helpers match getViewLifecycleOwner(), getActivity(), getContext(), getResources() and startActivity(). The view models are fetched through X7.B_2.a, the collection source is typed as N0.F_2, and the Glide cache option is M1.v_2.d. None of these names says what it is, and the neighbouring fragments are being moved onto the real API too. If the overrides do not match real Fragment methods, the framework never calls them.

So I rename the overrides to their framework names. V takes only a View, but onViewCreated also takes a Bundle, so I add that parameter. R does not call super; it sets H = true, which looks like the flag the base class uses to confirm the super call was made. In onResume I replace that with a real super.onResume(), as the sibling GridListFragment does for its own lifecycle methods. View-model lookups become ViewModelProvider(this).get(Reflection.getOrCreateKotlinClass(...)), which keeps the fragment as the scope owner, so repeated lookups still return the same instances while its store lives. The collection source becomes a plain LiveData, and the cover load uses DiskCacheStrategy.RESOURCE. I am reading that constant from how it is used here, so I should check it against the old option before relying on it.

The imports need fixing as well. BookDetail, BookViewActivity, EpubBook, PDFReaderActivity and IssueDetailActivity now live under com.bit.obtano. The fragment stays in com.bit.wunzin.ui.fragment, so HiltBaseFragment, BookOpenObserver and HomeCollectionClickListener need explicit imports from com.bit.obtano.ui.fragment. LatestBookResponse and ExpandableHeightGridView keep their current packages. The injected SessionPrefs field becomes public. The other fragments do the same with their injected fields, probably because injection now reaches across packages, but I should confirm that against the base class.

I will not swap the numeric layout, string and drawable ids for R constants here. Those stay as they are, to keep this step mechanical. The odd downloadManager type, android.support.v4.media.session.F_2 with its W call, also stays as it is, because its real meaning is still unclear to me. Only its context argument changes to getContext(), and the string lookup in its W call changes from x() to getResources().

Some edge cases need care. getViewLifecycleOwner() throws if no view exists. In onResume and onViewCreated a view is always present, so swapping z() for it is fine in both places. The ePub branch still checks getContext() for null before it builds the download manager, and that check has to keep its current meaning. The renamed lifecycle methods stay final, as before. Because the class moves away from J/K/R/V, any subclass or caller that used those names must be updated, so I need to search the project for them.

A test should confirm that onCreateView returns the inflated root and sets up all four view models. After onResume, the refer-code, referral-info and referral-status observers should be attached to the view lifecycle owner. openIssueDetail should store the page type in the session and start IssueDetailActivity with the issue_id and issue_type extras. A PDF entity should launch PDFReaderActivity with the download_type and issue_keyhash extras. A sample with no sample ePub on disk should launch nothing. A robolectric-style lifecycle test that drives the fragment through create, view creation and resume would catch any override that no longer matches the framework signature.